When a logged-in user opens the cloud service screen, the storage figures (used and total space) and the "free space used up" warning stay blank. They only fill in after something makes the app fetch storage info again, such as tapping "sync now". The app already has this information from login, so the screen should show the current figures and the warning as soon as it opens. A user whose space is full should see why sync is off before touching anything. The cloud service screen test should check this behaviour.

StorageViewModel builds one pipeline that goes through fetchUser and loadMeta and shares it as storageMetaFlow with publish().refCount(). At construction it subscribes once with a no-op StorageMetaSink, so the upstream connection is live before anyone calls getStorageMeta. That means the meta loaded at login is emitted right away. With publish, though, a subscriber that arrives later only gets future emissions. When CloudServiceActivity subscribes, the login meta has already gone by, so the screen has nothing to show until a later event, probably the sync, makes the pipeline emit again. The existing test hides this. It uploads the 10 bytes after login, runs sync now, and only then waits for totalSpaceInfoTextView to be non-empty.

The fix is in the sharing operator. With replay(1).refCount(), every new subscriber gets the last meta immediately and still gets later ones. The no-op subscriber keeps the refCount above zero for the life of the view model, so the cached item stays available. The other option the code suggests is to re-run the fetch whenever the screen subscribes. That adds a network round trip on every open and still leaves the figures blank until it returns. It also undoes the point of having one shared connection. Replaying the latest value gives the figures at once and keeps the single upstream.

Edge cases. A replayed meta can be stale. Because the pipeline switchMaps on its trigger, a newer value replaces the cached one as soon as it arrives, and subscribers see that update too. What happens on logout or an account change, where a new user might briefly get the previous user's replayed meta, still needs a look at what drives the pipeline. Replay of one item keeps memory bounded. Nothing else in the view model needs to change, and the existing comment should say that the last meta is replayed to new subscribers.

The test needs to pin down the real scenario: storage meta already loaded before the screen opens. So I reorder it. setTotalSpace(MOBILE, 10) and the 10-byte upload happen before login, so the meta loaded at login already reports a full 10 bytes. After login, the test subscribes to getStorageMeta() from the Koin context, filters for totalSpace == 10L, and blocks on the first match with a 20-second timeout. That guarantees the meta was emitted before the activity is built. This extra subscriber also gets the replayed value, which is fine.

Then the test builds the activity and, before it touches the switch or sync now, waits for totalSpaceInfoTextView to read "10B". It then asserts usedSpaceInfoTextView is "10B" and messageTextView shows the used-up warning. Doing this first matters. Toggling sync or syncing could trigger a fresh emission, which would mask the missing replay just as the old ordering did. With publish() this check would time out, because nothing re-emits. The remaining switch off/on and sync-now steps stay as they are. I also remove the old figure checks at the end, since they are now covered up front.

Finally, I rename the test to storageFiguresAndSyncOffOnAndNow and reword the J21 doc comment. It should lead with the screen showing the storage figures and warning from metas/storage, followed by the switch and sync now. The new code needs imports for StorageViewModel and TimeUnit.